The update helper keeps a flag whose name says the new APK has already been downloaded. In fact it records whether the version check reported a required update and whether a download should start. The misleading name makes the check, callback and download logic hard to follow and invites mistakes. Please rename it so it says what it means, with no change in behaviour.

Today the field `downloaded` is reset to false before `apiRequester.checkVersion` runs. When a successful result has `isForceUpdate()` true, the field is set to true and `downloadUrl` is taken from the result if one is present. Otherwise it stays false. The field is then passed to `callback.onCheckResult`, and `startDownload` uses it to decide whether to proceed to the storage check. Nothing ever sets it once a file is actually on disk, so the name says the opposite of what it tracks. A reader could easily believe `startDownload` skips work for a file that is already downloaded. A plain rename to `hasUpdate` fixes that, and every use stays in this class.

I am only renaming. I am not reworking the logic, for example folding the flag into `downloadUrl` being non-null, because the flag is also set when the URL is null and callers of `onCheckResult` rely on that value. The field is private, so I expect nothing outside this class to need touching, though I should confirm that. A test should check three things: a forced-update result reports true to the callback and lets `startDownload` go on, a non-forced result reports false, and the "已在后台下载中" path while `downloading` is set still behaves as before.